The trust store that CertificateStore.getStore returns cannot be handed straight to an SSLContext as a trust manager. That makes it awkward to build a TLS socket factory over the app's own BKS store. Callers should be able to use the returned store directly for TLS.

Today getStore lazily builds a single CertificateKeyStore from the opened stream with an empty password, caches it in the volatile instance field, and then starts CertificateTask on the thread pool. What I need is an object that implements X509TrustManager over the loaded BKS store, so SslContextFactory can pass it to SSLContext.init. I will switch the field, the return type and the construction to KeyStoreLoader. I am not adding a separate wrapper, because getStore can simply return the trust manager. The constructor keeps the (InputStream, String) shape, so the lazy-init block and the background task stay as they are.

KeyStoreLoader throws IOException and NoSuchAlgorithmException. getStore already declares both, so its throws clause is fine. It closes the stream itself and checks for null first. Every other caller of getStore, or of the old type, still needs a look. A test should check that repeated calls return the same instance and that SSLContext.init accepts it.